When the local server is stopped and started again quickly, the old accept thread's cleanup can close the new server's socket instead of its own. This leaves a freshly started server dead. Each run should free only the socket it opened itself, so a restart stays up.

Right now `run()` binds to 127.0.0.1 and stores the socket both in a local `ss` and in the shared `serverSocket` field. The accept loop uses `ss`, but the `finally` block closes whatever `serverSocket` holds at that moment. If a later start has already replaced the field with a new `ServerSocket`, the exiting thread closes the new one. The restarted server then quits at once, or never accepts anything. The field is the wrong thing to rely on because other threads can write to it.

The fix is to declare `ss` before the `try` and close `ss` in `finally`, so each thread frees exactly the socket it made. `ss` starts as null, so if the address lookup or the bind throws, there is nothing to close. I am not clearing the field in `finally`, because that would have the same race in reverse. A test should start the server, stop it, start it again right away, and check that the second instance still accepts connections after the first thread finishes.